When a download is cancelled while the loader thread is still reading, the app can crash or misbehave, because the connection is cleared out from under the running thread. A download that ends early is still reported as 100% done, so a truncated file looks complete and is never retried. Cancelling should just end the transfer cleanly. Progress should reach 100 only when every expected byte has arrived.

Right now stopDownload sets mIsALive to false, disconnects the https or http connection, and then sets the field to null. That call comes from another thread, while run may still be using the same field. So run can get a null at any point and probably throw a NullPointerException instead of a normal I/O failure. The disconnect alone is enough to break the blocking read, so I'll drop the two null assignments and leave a comment saying why the fields stay set. It's worth a look at whether run depends on those fields being null anywhere.

In the read loop, an exception from in.read after a disconnect skips f.close(), which leaks the file handle. I'll wrap the loop in try/finally so the file is always closed. Progress is also forced to 100 whether or not total matches length. I'll move that inside the length == total check, so a short stream leaves progress below 100 and run tries again. Tests should cover two cases: a cancel mid-read doesn't crash and still closes the file, and a stream that ends short of the length leaves progress under 100.